The Robolectric job tests wait for asynchronous UI state through two separate testing helpers: `Idle` for polling conditions and `Screens` for opening and finding activities. Some files, such as the common-list and short-video tests, import both. Waiting should come from the same helper the tests already use for screens, so there is one entry point to learn and maintain.

Today the coupon tests call `Idle.until { ... }` three times: twice to wait for a RecyclerView to have children, and once to wait for the record button to become shown before clicking it. Other test files use the same `Idle.until` pattern. Several of them also pull in `Screens` for `open` and `started`, which leaves two testing imports covering closely related work. I want the wait to sit on `Screens` as `waitUntil`, so every call site switches to `Screens.waitUntil` with the same lambda. The conditions themselves, such as `list.childCount > 0`, `isShown`, totals and toast text, stay exactly as they are.

Every file that imports `Idle` needs the same swap. The cart, address, common-list and short-video tests follow the same pattern, and files that already import `Screens` just drop the `Idle` import. I still need to check whether `Idle` has any remaining users before removing it, and confirm that `waitUntil` keeps the same looper-idling and timeout behaviour as `until`. The existing assertions, such as the coupon titles "课程通用券" and "直播专享券", should pass unchanged, and that is what shows the rename is behaviour-neutral.